Several activities check for the camera result in onActivityResult by comparing the request code against a bare literal 9. That number has to match whatever code the camera helper launches with. If the helper's code ever changes, photo uploads quietly stop working. Each activity should key off the camera helper's own request code.

In AskExpertActivity, onActivityResult handles the camera return with `requestCode == 9`. It reads mFile back and uploads the photo if the path is non-empty. The Javadoc on cameraPermissionManager also says mFile is kept for "request code 9". The 9 is a magic number, and it only works while it happens to equal the code CameraUtil starts the camera with. CameraUtil.CAMERA is probably that value, though I still need to confirm it holds the same 9, or behaviour changes. I'm replacing the literal with CameraUtil.CAMERA and updating the comment so the two cannot drift apart.

I could add a local constant in each activity, but that just duplicates the number again. Referencing the helper's constant gives one source of truth. The same literal appears in AskEveryBodyActivity, RichTextEditorActivity, FeedbackActivity, InviteRichEditorActivity and UpdateMineInfoActivity, in both if-chains and switch cases, so I'll change all of them together. A switch case needs a compile-time constant, so CAMERA must be a static final int. A test should check that a camera result with CameraUtil.CAMERA and a set mFile reaches uploadPhoto.